The battles container fragment no longer compiles against the updated shared UI and base-fragment APIs. The main view no longer exposes a header property the old way. The generic base fragment class now needs its type argument at use sites. The global app-state flag the code relied on to tell whether the app is in the foreground should not be used here. Bring this fragment in line so the battles feature builds again, with header handling and battle-visibility reporting unchanged for users.

Today the fragment reads the header through `mainView?.headerView` in two places: the child-fragment attach listener and `onHeaderShown`. It casts the current child with `as? BaseFragment`, and `isBattleVisible` checks `AppManager.appState.applicationForeground.value == true` alongside `isAdded`, `isMenuVisible` and `isResumed`. The main view now exposes the header through a getter, so I'll call `getHeaderView()` in both spots. `BaseFragment` is generic now, so the safe cast becomes `BaseFragment<*>`. A star projection is enough because I only call `fragmentVisibility(visible)` on it.

For foreground detection I'll ask the hosting activity's lifecycle whether it is at least `STARTED`, which needs the `Lifecycle` import. That ties visibility to something this fragment can observe directly, instead of a global LiveData whose value may be null or stale. "Started" roughly means the activity is visible, which is probably what the foreground flag meant, though the exact moments when it flips may differ slightly around pause and stop. If the fragment is detached, `activity` is null and the null-safe chain yields false. `isAdded` is already false in that case anyway. A test should show that `isBattleVisible` returns false when the activity is stopped even though the fragment reports resumed, and that `fragmentVisibility` still reaches a typed child fragment. The sibling battles files are being adjusted the same way, so I'll check they all compile together.